The reply and delete-reply handlers for "my leave messages" keep the handler URL in locals named addSuggestUrl and delSuggetUrl. The names look copied from a suggestions screen, and one is misspelled. A reader could wrongly assume these calls hit a suggestion endpoint. The variables should read as leave-message URLs so the code says what it does. Behaviour must not change.

Both background blocks build the same address: userInfo.getServerBaseURL() plus "/ESEduMobileURL/MyLeaveMsg/Main_MyLeaveMsg.ashx". Each passes it to NetUtils.PostDataToServer along with an action and classifyName "Children". One action is replyMyLeaveMsgAction and the other is delReplyMyLeaveMsgAction. Only the local names are wrong. addSuggestUrl and delSuggetUrl point at suggestions, and "Sugget" is a typo. Renaming both to leaveMsgUrl fixes the misleading read. It matches the endpoint path, and the two action strings already tell the calls apart.

I could pull the shared URL into a field or constant, since both blocks build the identical string. I'm keeping this to a rename inside each block so the change stays purely cosmetic and local. Each variable is declared inside its own block, so using the same name twice causes no clash or shadowing. The string literal, action names, ClientKey contents and exception handling stay untouched. No test needs adding. It is enough to confirm the file compiles and that both reply and delete still post to the same URL.